The main screen's content class does not compile. Its holder type for the search query and subscription state is generic, but it is used bare throughout: in both constructors and in the casts that read those states. The navigation accent colour is also handed over as a colour object where the surrounding colour values are raw longs. Several names the class uses do not resolve under its current imports. I want the class to build cleanly without changing what the screen shows or does: the menu, devices, notices, loading indicator, search field and navigation bar should behave exactly as they do now.

MainScreenContent is a multi-kind composable function object. Its kind field selects which part of the main screen it draws. The kind 3 constructor takes a search query holder and a subscription state holder, both typed as c0_2. The other constructor serves kinds 0 to 2 and also takes a c0_2 as p1. Inside invoke, p1 or argument is cast back to c0_2 and its value is read: as SubscriptionState for the notices and the loading check, and as String for the query. The same holder is also passed on to MenuAction and DeviceAction. c0_2 is generic, and Kotlin rejects the raw type in each of these places.

Every use in this class either reads value and then casts it to a concrete type, or passes the holder on. That makes the star projection c0_2<*> the right fit. It accepts a holder of any element type, so callers passing a typed holder still compile. value comes back as Any?, and the existing casts then narrow it. I prefer this to picking concrete arguments such as c0_2<SubscriptionState> and c0_2<String>. The same p1 slot carries different element types depending on kind, so a single concrete argument would be wrong for some kinds. Making the class generic would spread type parameters to every caller for no gain. One edge case matters: a star-projected holder cannot be written through. So I have to check that nothing in this class assigns to value, and that MenuAction, DeviceAction and whatever builds the search field's onValueChange declare parameters that accept c0_2<*>. Those classes still need a look.

The navigation colours sit under a comment saying 16L marks an unspecified colour that falls back to the theme default. The other colours nearby are therefore probably packed long values. AppColors.accent appears to be a colour object, so I convert it with .value.toLong(). If value is an unsigned long, toLong keeps the same bits. The packed colour should be unchanged and the accent should render the same. I should confirm that accentColor really is consumed where a long is expected, not a colour object.

Several references in the file resolve to members of G, J, c0 and i0, and to s.a and V.l. I am adding wildcard imports for those packages and explicit imports for the two single names. The explicit imports that already exist, such as G.Z_2 and J.c0_2, remain. Kotlin gives explicit imports priority over star imports, so any name clash resolves to the explicitly imported one and behaviour does not shift. The cost of wildcards is possible ambiguity between two star-imported packages that define the same short name. If the compiler reports that, I will switch the affected name to an explicit import.

Elsewhere, the constructors' callers should need no edits, because a typed holder is a subtype of the star projection. The phone screen helpers refer to this class and to SubscriptionState, and the new empty server list card refers to SubscriptionState. They should compile against the updated signatures, and I should build them together with this class.

Testing starts with the module compiling. Beyond that, a test should render each kind and check a few things. Kind 3 must still show the loading indicator while servers or the subscription are loading. The notices must still appear one per line. The search field must still show and update the query. The menu and device click targets must still be reused across recompositions when their inputs do not change. The selected navigation item's colour should match the theme's accent exactly.